The binding classes type their click and check callbacks as Function0 of an unclear type, if_.g0_2, where Kotlin lambdas supply kotlin.Unit. Kotlin callers cannot pass ordinary lambdas cleanly, and the signatures are confusing. The callbacks should be typed as Function0<kotlin.Unit>.

Right now CheckableItemBinding declares its protected checkCallback field, and the abstract setCheckCallback parameter, as Function0<if_.g0_2>. The same unclear type appears in the action, clickAction, mOnClick, mAction and mOnAction fields and setters of the other binding base classes. In ItemBinding, onClick reads the callback at click time, invokes it when it is non-null, and throws the result away. So the result type never matters to behaviour. What it does is make a Kotlin lambda returning Unit a poor fit for the parameter. ItemBinding's executeBindings also calls adapters through the unclear names f0.a_2.a and f0.g_2.b, which I will point at CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick.

The fix is to use kotlin.Unit everywhere. Abstract setters and their overrides must agree, and so must the casts in setVariable, so every base class and implementation changes together. Any other files that still reference if_.g0_2 need a look too. A test should check that a Kotlin lambda passed through setCheckCallback or setVariable runs once per click, and that a null callback leaves the click a no-op.